The third-party login "bind phone" dialog no longer builds. Its click listeners, text watchers and result observers now live in their own listener package. They reach into the dialog for things that are private there or carry different names: requesting a code, binding, rechecking the inputs, hiding the loading spinner, looking up views and finishing with a result. The view model and repository behind it have also been renamed. The dialog needs to compile against all of this again while behaving the same: code request, bind, button enabling and dismiss callback.

Today the dialog keeps its work in private methods. getVerificationCode(mobile, scenes, accountId, bindType) shows the spinner and observes viewModel.sendSms with a SendSmsObserver. bindPhone shows the spinner and observes registerOauth with an OauthRegisterObserver. checkInputForBindBtn enables tv_bind and gives it the gradient background only when both the phone check and the code check pass in silent mode. hideLoading dismisses the loading dialog. The dialog also imports ThirdAuthViewModel, which no longer exists. The view model is now ThirdAuthAndBindViewModel, and the repository it calls is ThirdAuthAndBindRepo.

The listeners are separate classes in app.dialog.listener, so private members are out of reach. They also call the dialog by specific names. BindPhoneSubmitClickListener calls getVerificationCode with the named arguments phone, scene, resId and curType. BindPhoneVerifyClickListener calls dialog.findViewById<EditText>(...) and dialog.bindPhone. The observers probably call the spinner-hiding method and dismissWithCallback, and the watchers probably call checkInputForBindBtn. I'll drop private from those members. I'll rename the getVerificationCode parameters to match the listener's named arguments. I'll also make curType a nullable BindType, since that is the type the call site uses.

For the view model I'll use an import alias, ThirdAuthAndBindViewModel as ThirdAuthViewModel, rather than renaming every use. That keeps the viewModel property and its factory lookup in the dialog untouched, and the edit stays small. A DialogFragment has no findViewById of its own. I'll add a generic one that defers to requireView(), so the listeners' calls resolve. That means it throws if a listener fires after the view is gone. Since the listeners are attached to the view, that should not occur. The hide method gets the name hideLoadingStatic, which is probably what the observers expect. I still need to check that. I'll rename the dismissWithCallback parameters to value and response in case any caller passes them by name. The behaviour of dismiss followed by the callback stays the same.

A few things still need a look. The listeners read dialog.oauthId and dialog.bindType as properties, so I should confirm those are public properties with those names. viewModel.sendSms passes its last two arguments on to ThirdAuthAndBindRepo.sendSms as accountId and bindType. It must accept a nullable bind type, otherwise the curType change just moves the type error into the view model. The new listener classes also need explicit imports, since they no longer sit beside the dialog.

For tests, the first check is that it compiles. Beyond that, tapping submit should request a code with Scenes.FIRST_BIND and the oauth id as a string. Tapping verify should call registerOauth with the raw oauth id and the trimmed phone and code. The bind button should be enabled only when both silent checks pass. The spinner should be dismissed once each request returns, and a successful registration should reach the dismiss callback with its response.